Several places that read a speaker's presets each convert the 1-based preset map into the three-slot list by hand, using index shifts like `i + 1`. That is easy to get off by one and can drift between callers. All of them should share one definition of the slot order.

Today the save-preset popup builds its list by iterating `(0..2)` and reading `speakerPresets[i + 1]`. It turns each found preset into a view model at position `i`, and each missing one into `spawnEmptyPreset(i)`. `SpeakerPresetsViewModel` repeats the same shift. The remove-from-preset coroutines for listen detail and speaker detail instead use `(1..3).map { value[it] }`. All of these encode the same fact, that the map is keyed 1 to 3 and a missing key means an empty slot, but each writes it a different way.

I'll add a `presetSlots()` extension on `Map<Int, SpeakerPreset>` next to `spawnEmptyPreset`. It returns the three slots in key order, with null for gaps. In this file, `mapIndexed` then gives the 0-based position directly, and nothing changes downstream. It still yields exactly three entries, and empty slots still become `spawnEmptyPreset`, so the later check for a missing play URL sees the same list. A test should check that keys 1–3 map to positions 0–2, that a gap in the middle stays null, and that the list length is always three.